In the student selection list, scrolling sometimes shows wrong details on a row. A student with no photo, name, school or class can appear with the avatar or text of whichever student used that row before. Each row should show only its own student's data, with empty fields blank, so users don't pick the wrong student.

In SelectStudentAdapter's bind logic, each field is written only when it is present. The avatar loads through Glide via MaterialUrlUtil.getImageUrl240 only when studentInfo.photo is non-empty. Likewise mTvStudentName, mTvSchoolName and mTvClassName are set only when cnName, schoolName or className are non-empty. RecyclerView reuses holders, so when a field is missing the view keeps whatever the previous student left in it. The selection icon has no such problem because it is always set from isSelect.

The fix is to give each condition an else branch that resets its view. Text views get an empty string. For the avatar, setting the drawable to null is not enough, because a Glide request from the earlier bind may still be running and would finish into the recycled ImageView. So I call Glide.clear on the view first, then null its drawable. I could fall back to a placeholder instead, but nothing in this code names one, so a blank avatar is the smaller change. The null-studentInfo case stays as it is. I should also update the comments, which currently say the avatar is left unchanged. A test should bind a holder with a fully filled student, rebind it with empty fields, and check that all three text views are empty and the avatar has no drawable.